A guest who has no saved address yet cannot reliably get an order delivered to a place chosen on the map. In the location picker, choosing Delivery and then "Add your address" should open the map even though there is no address to start from. There, the locate button should find the device and show the place's name, and Confirm should lead to home delivery. Today that path breaks. Even when a place does come back, its parts (area, building, city, street, postcode) land in the wrong fields of the door step. The order then carries a garbled address.

The current MapTest never goes through the picker. It sets up a guest with a current address already in place, at Marina Walk, with door-delivery information. It builds a DeliveryLocation itself and calls NavigationHandler.openMap directly. It then drives the place search and checks only what the map shows and the result it hands back. That covers the map on its own. It says nothing about the guest who has no address, who reaches the map from LocationPickerDialogFragment. That is why both faults on that route went unnoticed.

The first fault is in the fragment. It calls handler.openMapForFragment with the mode, a location built from Session.provideDefaultLocation(), and the launcher, and it passes nothing for isAbleToNavigateBack. MapActivity shows itself without an address only when it may navigate back, so the guest's map does not open properly. I could change MapActivity's rule instead, or seed a fake address before opening. Either would touch every other caller of the map. Passing isAbleToNavigateBack = true at this one call site, with a comment saying why, is narrower and matches what the picker actually is: a screen the user can back out of.

The second fault is in LocationPickerViewModel, where pendingAddress is built with Address.newInstance. The arguments are in the wrong order. Area sits where building belongs, building where city belongs, city where countryId belongs, countryId where postcode belongs, postcode in area's slot after the null, and area missing from its own slot. The place comes back from the map intact, but the address handed on has its parts shifted. I'll reorder the arguments to building, city, true, countryId, postcode, street, null, area, followed by the coordinates and identifier. That matches the parameter order newInstance probably expects; I still need to confirm it against its declaration. Reordering the arguments is better than renaming fields downstream, because every consumer of the Address gets the right parts.

The test has to walk the real route end to end. It grants ACCESS_FINE_LOCATION and simulates a GPS fix at 25.0805, 55.1403. Then it starts the app and opens the cart. In the picker it taps Delivery and checks that "Add your address" shows before tapping it. It catches the MapActivity the picker opens, loaded by name from the test's package. It stubs the geocoder with a Marina Walk address and presses the fab. The line "Marina Walk, Dubai Marina, Dubai, United Arab Emirates" should then show. Pressing actionButton hands the result back, the picker's Confirm follows, and "Home delivery" should appear. The setup no longer seeds an address or delivery information, and the session's current address is still cleared after each test.

The part that pins the argument order is the door step. Asserting its text fields in order as Dubai, Dubai Marina, Marina Walk, Marina Tower and an empty last field catches any shift, and the old order would fail it. The Checkout test helper needs a way to read every editable text field in display order, alongside the existing type and tap helpers. From there the test continues to payment. It expects the delivery fee of AED 7.00 and a total of AED 31.00, chooses cash on delivery, and reaches a summary that shows "Marina Tower, Marina Walk, Dubai Marina, Dubai".

Placing the order as a guest goes through VerifyActivity with the OTP the backend holds for 971501234567. After that, the placed order should show the fee and total again. Finally, the body the backend received for POST cart/address must carry "Marina Walk" as its street. That is the end-to-end proof that the pinned place, not a shifted field, is where the order is delivered.